The bus-card welcome screen's web-link listener still calls BusCardWelcomeActivity.getHostContext. The other bus-card welcome listeners are moving to a single context accessor, getContext. This listener needs to use the same accessor for its network check and for the intent that opens the web page, so the screen's listeners stay consistent.

Right now the click listener returns early if the CMS response URL is empty. Otherwise it checks network availability through NetworkUtils.isNetworkAvailable, using BusCardWelcomeActivity.getHostContext(activity). If there is no network it shows dialog 11 and returns. If there is, it builds an Intent for HomeWebViewActivity from that same context and puts the jump_url extra on it. The help, my-card and login listeners on the same screen are moving from getHostContext to getContext. If this one stays behind, it depends on an accessor the others no longer use, and the screen mixes two ways of getting the context.

The fix is a rename at both call sites, keeping them on one context. Nothing else changes: the empty-URL guard, the dialog id and the extras stay as they are. The comment about the intent being built on the host context should probably be reworded. I also need to look for any remaining getHostContext callers before that accessor can go. A test should confirm that the no-network path still shows dialog 11, and that with a network the intent targets HomeWebViewActivity and carries the CMS URL.